The no-show lookup for a building returns the wrong reservations. It currently lists upcoming appointments, which cannot be no-shows yet. It should list past reservations where the building got no inspection that day, so staff can follow up on residents who actually missed their slot. The scheduling test should reflect that.

Right now `findNoShowsForBuilding` selects reservations for the building with `periodStart > now()`. That is just the future reservations again, so the scheduling test asserts that the freshly booked future slot is a no-show. The filter should point the other way: `periodStart < now()`. It should also drop any reservation on whose date the building has an inspection, compared with `date(insp.inspectionDate) = date(rt.periodStart)`. I'm using a `not exists` subquery over `Building` joined to its inspections rather than filtering in Java, so the query stays a single ordered list.

In the test, the future `booked` reservation must no longer appear. Once the `past` reservation is persisted, the result should be exactly that one. Then I add a PASS inspection to the building via `inspection(InspectionResult.PASS, 20)`. That should empty the list, assuming the helper dates the inspection on the same day as `past`; I still need to check how both dates are built. The day comparison also depends on the database's `date()` handling, which probably means time zones need checking too.